On API 23 and later, the main screen recolors and darkens the status bar, but the color passed in is a bare 0 instead of an explicit transparent value. Anyone reading the call can't tell whether that is a placeholder or intentional. The status bar should be transparent, and the code should say so.

In MainActivity, when Build.VERSION.SDK_INT is at least M, the code calls StatusBarUtil.setColor(this, 0, 0), then setDarkMode, then updateNeedOffsetViewLayout. The first 0 is the color argument. Numerically 0 is ARGB 0x00000000, which is fully transparent black, so the behavior is probably what's wanted already. The literal just doesn't express that. The second 0 is likely an alpha or darkening amount, and it should stay as it is. Swapping the first argument for Color.TRANSPARENT makes the intent clear without changing the value, and it needs the android.graphics.Color import.

A different color would change appearance, and that isn't the goal here. Pre-M devices still keep the default bar, because the version check isn't touched. A test, or a quick manual check on an API 23+ device, should confirm that the status bar is still transparent with dark icons, and that the offset views still lay out as before.